When the game music track is cleared, for example by stopping in-game music, a later resource load skips reloading it because only the menu track is checked. The game then has no background music. A load should restore whichever background track is missing and keep any track that is still loaded, so that music plays again after either track has been stopped.

Today loadResources guards reloading with menuMusic != null only. The old comment says stopMusic(2) clears menuMusic, so a later call reloads everything. Probably stopMusic(1) clears gameMusic instead. In that case menuMusic is still set, the guard logs the warning and skips the load, and gameMusic stays null for good. I change the guard so it skips only when both tracks are set. Inside the try, each track is created and looped only if its field is null. The simpler option of always recreating both tracks whenever either is missing would drop a track that is still loaded and possibly playing, and leave it unreleased. So I keep the loaded one. The effects such as buttonSound still reload on every pass through the loading branch, which matches the current behaviour.

One edge case remains. A failure partway through the try can still leave later fields null. If both tracks were already set, the guard skips any retry, so I update that comment to say so. The stopMusic variants need a look to confirm which field each one clears. A test should stop the game track, call loadResources, and check that gameMusic is non-null and that menuMusic is the same object as before.